The helper in ProxyServiceAdapterUtil that copies context objects from the caller's "globalState" plugin context into a CloudAdapterFilter's own context is named as if it returns a filter. In fact it returns nothing, and its own Javadoc has to warn readers about that. Call sites in the proxy adapter page and the remote delegate UI binding read like a getter whose result is thrown away, which misleads anyone tracing how the filter is prepared before a request. The helper should get a name that says it updates the filter in place. Behaviour at every call site should stay exactly as it is.

Today ProxyServiceAdapterUtil.getContextUpdatedFilter takes a method name used as a label, a CloudAdapterFilter and an AdapterPluginContext, and returns void. It mutates the filter's context from the plugin context's "globalState". The Javadoc opens with "Despite the name this returns nothing", which shows the name itself is the problem. In ProxyServiceAdapterPage it is called before the filter goes into a Request, in getPageEditFields, updateBackEndModel, getUpdatedEditPages and validatePage. Each call passes getPageId() plus a method label, then hands caFilter to request.data().setCaFilter. RemoteDelegateUIBinding does the same in its generateMetadataArtifacts path.

A "get" prefix with a discarded result looks like a bug to a reader. Someone may "fix" a call by assigning its result, or drop it as dead code. One alternative the code invites is to make the method actually return the filter so the name becomes true. That would change the signature's meaning and encourage callers to think a copy is produced, when the filter is mutated in place. Renaming to updateFilterContext keeps the void, in-place contract and describes it directly. I'll also trim the Javadoc so it simply says it pushes the globalState context objects into the filter's context.

The method is public static, so every caller has to move to the new name at once. That covers the four call sites in ProxyServiceAdapterPage, the one in RemoteDelegateUIBinding, and any others a project-wide search turns up. The method-name label strings stay as they are, since they are probably only used for logging or error messages inside the helper. I'm not keeping a deprecated alias under the old name, because that would preserve the misleading name. If anything outside the project links against it, that still needs a look before I drop it.

Because this is a pure rename, tests don't need to cover new behaviour. The useful check is that the project compiles with no remaining references to the old name. Existing tests of the page requests should still show the filter's context refreshed from globalState before setCaFilter is called.